The player screen's composable code calls Compose helpers through short names that say nothing about what they do: hp1.a, sn4.B, u52.h, s6.q and z42.Y. Anyone reading PlayerUiKt has to open the helper objects to learn that these are AndroidView, a remembered saveable state, LaunchedEffect, focusable and onKeyEvent. The helpers should be callable under names that describe them, across the code base, so the player UI reads like ordinary Compose. Behaviour must not change at all: the same views, saved state, effects, focus and key handling as today.

Today PlayerUiKt reaches Compose through thin static wrappers. hp1.a forwards to PlayerViews.androidView. sn4.B wraps rememberSaveable with autoSaver and hands back a MutableStateOf. u52.h emits LaunchedEffect(key), and u52.i emits LaunchedEffect(key1, key2). s6.q applies focusable(enabled, interactionSource), and z42.Y applies onKeyEvent. The wrappers work. The trouble is that each call site is a riddle, as in s6.q(z42.Y(focusModifier, handler), true, null), and the only key is a doc comment in another file. That is what slows down anyone working on the player screen.

I will rename the wrappers themselves: hp1.androidView, sn4.rememberSaveableState, u52.launchedEffect for both arities, s6.focusable and z42.onKeyEvent. I will not add readable aliases beside the old names. The Effects object already does that, with launchedEffect forwarding to u52.h, and it leaves two names for one thing. With a rename the readable name becomes the only entry point, and Effects.launchedEffect just forwards to u52.launchedEffect. The two LaunchedEffect wrappers can share one name because their parameter lists differ: one is (Lambda2, p91, Any?) and the other (Any?, Any?, Lambda2, p91). Overloading is unambiguous for the Java callers because the two take different numbers of arguments.

Every caller has to move in the same change or the build breaks. In PlayerUiKt that means both androidView sites, with changed masks 3126 and 3120. It also covers the three saveable states (expanded, overlayVisible, savedOrientation), the four single-key launched effects and the focusable/onKeyEvent chain. Outside this file, ContentLambda and ComposeShim call u52.i and must switch to the two-key launchedEffect, and Effects.launchedEffect must forward to the new u52.launchedEffect. I will search for other uses of these short names before finishing. The object names hp1, sn4, u52, s6 and z42 stay as they are, and so do the arguments, including the changed masks 48 and 0 passed to rememberSaveableState.

While I am in the helper files I will tidy the comments that say "under its short name" or "under its readable name". They stop being true once the wrappers carry readable names. The sn4 comment should mention rememberSaveableState. The s6 comment should say that focusable makes the node focusable, not "q is focusable". xi0.D, a launch wrapper, will also go, but only after I confirm that nothing still calls it.

The edge cases are mostly about semantics that must not move. rememberSaveableState must keep saving with autoSaver and keep remembering a MutableStateOf keyed by the state. Otherwise expanded and overlayVisible would lose their values across configuration changes or be rebuilt on recomposition. The launched effects must keep their keys: itemId, portraitKey, Unit.INSTANCE for the focus request, and overlayValue. Changing a key would restart an effect, or stop restarting it. The focusable call must still wrap the onKeyEvent modifier, which in turn wraps the focus requester, so that key events reach the handler only when the node has focus.

No new logic needs tests, so a test should guard behaviour. The most useful is a Compose UI test of the player screen. It should check that the overlay-visible state survives a recreation and that the screen takes focus on first composition. It should also check that a key event reaches the navigator-aware handler. Beyond that, a clean compile is the main proof: a missed call site fails to compile rather than misbehaving at runtime, except for any reflective or string-based reference, which I will search for by the old names.